The inline tooltip wrapper no longer builds against the code around it. It calls helper and manager methods under names that no longer exist. Its body also relies on the bubble's colour and other per-bubble details that it never stores. The slide-in background, for example, parses a colour that is not declared anywhere. The wrapper needs to work again with the current UIManager, config and UI utility APIs. It should keep the same behaviour: the inline flag is cleared on failure and set once shown, the "inline_shown" event is logged for non-persistent messages, and the 400 ms fallback duration stays.

The inner class of TooltipWrapper carries all the state for one inline bubble: overlay settings, animation name and duration, arrow geometry and the window frame. Several parts of its body assume data that the class never holds. The gesture background calls Color.parseColor(col), but no `col` field exists. Other paths probably read the icon, whether the bubble is inline, and whether the window is full screen in the same way. Apart from that, the class talks to UIManager through setFlag and recordShown, builds its finder through buildFindRequest, and animates through RealtimeUiUtils.createGestureAnimation. Those names appear to be out of step with the code they call.

The fix I want is to follow the current APIs rather than add shims in UIManager or RealtimeUiUtils under the old names. Aliases would keep two names for one behaviour. The manager already exposes setActionShowing and logEvent, so the rename is mechanical: every "IN_LINE" toggle goes through setActionShowing. That covers the not-visible case in the constructor, fail(), the quiet failure for an unrecognised type with an empty screen type, and the final step after showing. "inline_shown" still goes through logEvent, and only when the message is not persistent. The finder becomes buildFinder, and the slide animation becomes createSlideAnimation. The direction-based corner radii stay as they are.

For the missing state, I read everything once in the constructor from the config and keep it in fields. `col` comes from config.getBackground(). The icon comes from the config JSON's "icon" key, with an empty string as the default, so a missing icon never yields null. Inline placement comes from config.isInline(). Those three are final. Full-screen mode is only known when the context is an Activity, so I check the window's FLAG_FULLSCREEN bit there. In every other case the field keeps its default of false. I leave it non-final because it is only assigned on one branch. pendingListener also becomes a Drawable rather than a BaseCallout. I still need to check the places that assign and consume it elsewhere in the file.

config.getDuration() probably returns a wider numeric type now, so I cast it to int before storing it. The existing check still treats zero or less as "use 400 ms". With the cast in place, a fractional or negative value still ends up in that fallback when it truncates to zero or below.

Other files move with this. UIManager gains removeInline(uuid), which forgets a single inline message once its swipe gesture has been shown. Where that call belongs in this wrapper's gesture flow still needs a look. The config class has to provide getBackground, getConfigJson and isInline with the types I assume. It is also worth checking whether Color.parseColor can receive an empty or malformed background string here, because it would throw.

A test should cover the following. When the bubble is constructed as not visible, or when fail() runs, "IN_LINE" is cleared through setActionShowing. A successful show sets it to true and logs "inline_shown" only for non-persistent messages. A duration of zero falls back to 400 ms. A config without an icon gives an empty iconSource. A non-Activity context leaves isFullScreen false. An Activity whose window has FLAG_FULLSCREEN reports true.